The add-item screen's view model no longer fits the rest of the app. It still imports old helpers, calls a removed error-mapping entry point, and passes the belonging-item hash under a parameter name the draft event no longer takes, so it does not build.

It is also missing two behaviours. Opening the screen should continue a guest's stored guest draft or take a member to the listing start. Photos picked on the listing pre-page should open the listing form with those photos, leaving the pre-page behind it so back returns there.

Right now the view model pulls `createDropOldestFlow` from `common` and `EventChannel` from `channel.flow`. The activity now collects `toastResId` and `errorMessage` with `receiveAsFlow()`, so those fields have to be plain kotlinx channels. I'll alias `kotlinx.coroutines.channels.Channel` as `EventChannel` so the existing declarations and `trySend` calls stay as they are, and take `createDropOldestFlow` from `app.common2`. The failure path calls `ErrorMessages.errorMessageMapper(it)`, while `LoadItemLambda` now uses `ErrorMessages.toUiError`, so I'll switch to that. In the same path I'll pass the hash as `belongingItemHash` instead of `hashId`. I still need to check that the receiving constructor really uses that name.

For startup I'll add an `init()` that launches `AddItemStartupLambda` in `viewModelScope`, with the view model as owner. That follows the owner-taking lambda style `LoadItemLambda` already uses, and keeps the guest-versus-member branching out of the view model. Each call launches again, so whoever calls `init()` should probably do it once per fresh start, not on every recreation; that caller still needs a look.

For picked photos, `onPhotosSelected` wraps each path in `SelectedImage` inside an `ArrayList`, which is what the events carry; the collector maps them back to paths. It branches on `userRegistry.isLoggedIn()`, like the catalog case above it. A member gets `ItemFragmentWithImages` with `screenPath`, and a guest gets `GuestItemFragmentWithImages`. Both pass `true` for `withListingPrePage` so the pre-page stays on the back stack. An empty list still navigates, and I leave that as it is.

Tests should cover the member and guest events, with the flag true and the path order kept. They should check that a failed draft load sends both the draft navigation event and the mapped error.